The bike benefit balance flow swallows coroutine cancellation. When the collector is cancelled, for example when the screen closes mid-request, the broad catch-all blocks treat the cancellation like a network or sync failure. They log it and try to emit an error instead of letting cancellation propagate. Cancellation should stop the flow cleanly, and real failures should still be reported as errors carrying cached data.

The flow reads the cached rows before the outer try, then emits Loading from inside it. It then fetches user ids and calls getBenefit inside an inner try. Both tries end in catch (t: Throwable). The inner one logs and treats the failure as a missing server response. The outer one turns any failure into an error with the stored data attached. Because CancellationException is a Throwable, a cancelled collect, or a cancelled emit, lands in these handlers. That breaks structured concurrency: the coroutine keeps running, logs noise, and may try to emit after cancellation.

I'll add a catch for CancellationException that rethrows, placed before each Throwable catch. This is better than narrowing to specific exception types, because the existing comments say every failure should map to an error. I'll also move the Loading emit out of the outer try. A failure while emitting to the collector is not a fetch failure and shouldn't produce an error emission. A test should cancel collection while getBenefit is suspended and assert that no error is emitted or logged. Ordinary thrown exceptions should still yield an error with cached data.